The completed-worksheet review test builds its own account repository by hand. It wires up the Realm account DAO, both account data stores, a separate Retrofit client for the user API, and the event bus. Now a second test needs the same real account repository: the account-settings and Edit contact test, which checks that the country code of the profile reaches the Edit contact screen. Copying that wiring again would let the two drift apart. The account repository should be available from the shared test graph so that any app-realm test can use it with one reference.

Right now CompleteQuestionViewModelAppRealmTest assembles an AccountRepositoryImpl inline. It uses an AccountLocalDataStoreImpl over RealmAccountDao(CoreRealmDB.getRealmDB()), the graph's subjectLocal, and an AccountRemoteDataStoreImpl. That remote store gets g.coreApi, a CoreUserAPI built from a fresh Retrofit pointed at g.server.url("/"), GsmGraph.KEY, g.app, g.userSession, AppUtil() and NotificationSession(g.app). The last piece is EventBus.getDefault(). None of this is specific to this test. I'm about to write an account-settings test that needs exactly the same repository, so the wiring belongs in GsmGraph next to the other repositories.

In GsmGraph I'll add accountRepo and declare it `by lazy`. It touches CoreRealmDB.getRealmDB(), and that needs Realm's native library. Most tests that build a graph never use accounts and may run in a JVM without Realm, so building it on first use keeps them unaffected. For CoreUserAPI I'll use the graph's existing retrofit instead of building a second client. The graph's retrofit is probably aimed at the same mock server, but I still need to check that it carries a Gson converter like the inline builder did. Otherwise the user-info responses won't parse. The test then passes g.accountRepo to CompleteQuestionViewModelImpl, and all the now-unused imports go: the Realm, datastore, Retrofit, Gson and EventBus ones, and the GsmGraph import itself.

The review test's own assertions don't change. It only needs a working repository. The new AccountSettingsViewModelAppRealmTest should pin down the real flow. It answers "me/info" with a profile whose country_code is "65" and waits until accountInfoState has a non-empty countryCode. It then launches EditContactInfoActivity with the email, phone and country code extras, and asserts that tv_country_code reads "+65".